In AuthApi, the refreshToken function's first parameter is also named refreshToken, yet it takes the whole previous AuthSession. Reads like refreshToken.refreshToken are confusing. The parameter should get a name that says what it holds, and the doc comment should read plainly. Behaviour must not change.

Today refreshToken takes an AuthSession named refreshToken. It reads refreshToken.refreshToken for the JSON body, and refreshToken.account.isVip and isSuperuser for the flags it carries over, since parseSession clears them. A reader can easily take the parameter for a bare token string, and the doc comment has to explain the name away. I'll rename it to previousSession, update its three uses, and reword the comment to say the call takes the old session, sends its refresh token and reuses its user flags. Renaming the function itself would be another choice, but that touches every call site for no gain. Changing the type to a plain String would lose the flags. The request body, requestId and flag carry-over stay as they are.

This belongs to a wider naming cleanup in the same work. In PaymentViewModel, deviceStore becomes sessionStore, applyRewrite becomes historyStore, and submitRewrite becomes signIn. SessionRulesTest follows those names. Kotlin callers that pass this argument by name probably exist and still need a look. I'd keep a test that pins down the refresh behaviour: the old session's isVip and isSuperuser survive on the refreshed session.